Voice clip players in the app show the wrong length and position once a clip runs past an hour: the minutes wrap at 60, so a clip of 1 h 2 min 3 s reads "02:03". All players should show total minutes and seconds ("62:03"), so long recordings read correctly and match each other.

In this activity the duration in onPrepared and the position in the 50 ms timer task both go through `format!!.format(...)`, a shared date formatter. It probably uses an "mm:ss" pattern, as the comment in the lawyer chat fragment describes. That pattern treats milliseconds as a point in time, so minutes only go up to 59 before wrapping. It also relies on `format` being non-null before the player is prepared, which is an ordering dependency I'd rather not keep. PlayVoiceActivity, JVClientFragmentNew and JVLawyerChatFragmentNew have the same pattern, so they all need the same fix.

I'll add a small `formatTime(ms: Int)` that does integer division: ms / 60000 for minutes, and ms / 1000 % 60 for seconds, each padded to two digits. This avoids calendar and time-zone handling, and there is nothing to initialise. A clip of 100 minutes or more simply widens the minutes field. Tests should check that 0 gives "00:00", 95,000 gives "01:35" and 3,723,000 gives "62:03". The stale "minutes wrap" comment also needs updating.